When a donation payment fails, the payment error dialog gives the user a way to contact support. Nothing currently checks that this button produces a usable message. Support needs to know which app version and which device the report came from. The failing-payment test should confirm that tapping the dialog's support button opens an email whose subject includes the app version and whose body includes the Android version, brand and model.

The failing-payment test in DonationTest already waits for a PaymentErrorDialog to appear in the checkout fragment's child fragment manager. It then checks that no ThankYouFragment is shown and that "emergency-relief" was not recorded as a donation. It stops there and never touches the dialog's buttons, so the support path is not covered at all. I plan to extend the same test rather than write a new one, because that scenario already leaves the dialog on screen. I'll fetch the PaymentErrorDialog, cast its underlying dialog to the appcompat AlertDialog, and click the negative button, which is presumably where the support action sits.

Starting the mail intent may not happen synchronously. So I'll use idleUntil on Robolectric's nextStartedActivity and capture the first intent whose action is ACTION_SENDTO. The assertions pin down two things. The subject must contain "8.1.0", which is probably the versionName the test build uses and should be confirmed. The body must contain "Android SDK_INT, BRAND MODEL", built from Build so it holds under any Robolectric configuration. This needs imports for DialogInterface, Intent, Build and AlertDialog.